The ad-error reporting calls pass bare integers (1 through 6) to say which ad placement failed: open/splash, info flow, left info flow, reward video, banner, lock screen. Readers cannot tell which placement a number means, and a mistyped number goes unnoticed. Each call site should name its placement instead.

In this helper, the Pangolin onError callback reports through UMEvent.onEventJRTT(1, code, message) and the Tencent onNoAD reports through UMEvent.onEventTencent(1, error). The same pattern repeats in the other helpers with 2 through 6. The 1 here means the open/splash placement, but nothing in the call says so. I plan to give each placement a named constant on UMEvent and pass TYPE_OPEN here. The other helpers get TYPE_INFO, TYPE_INFO_FLOW_LEFT, TYPE_VIDEO, TYPE_BANNER and TYPE_SCREEN. I prefer a constant on UMEvent over a local constant per helper because then the numbering lives next to the code that consumes it.

The constants must keep the exact integer values the sites pass today: TYPE_OPEN is 1, TYPE_INFO is 2, TYPE_INFO_FLOW_LEFT is 3, TYPE_VIDEO is 4, TYPE_BANNER is 5 and TYPE_SCREEN is 6. Otherwise the reported events shift to a different placement. I also need to update the two splash activities, which pass 1. A test should assert each constant's value and check that the splash paths still report 1.